HttpClientHelper has leftover local variables that are never read: two HttpClient locals in the GET request paths and an unused multipart part count. They raise unused-variable warnings and suggest the client is being reused when it is not. Clean these up without changing behavior.

In two GET methods, the code calls getHttpClient() into a local named client, builds an HttpGet with getHttpGet(url, null, null), and then executes the request through a second, fresh getHttpClient() call. The local client is never used. That means a client is obtained and then discarded, and any setup inside getHttpClient runs twice per request. In the multipart upload method, part_cnt adds up the sizes of params and files with null checks, but nothing reads it afterward.

The simplest fix is to delete the dead locals. The other option would be to keep client and execute through it. It would be equivalent only if getHttpClient returns the same instance each time, and I haven't confirmed that. Removing the locals keeps the existing execute path exactly as it is, so behavior can't shift. Tests that already exercise the GET and multipart paths should pass unchanged. At most, I could add a check that a GET still returns its response body.